Many Robolectric tests built on CloudTestSupport each repeat the same four-step routine to get the seeded cameras. They set the account token, start DeviceListManager.loadDeviceList, wait on a future for up to 15 seconds, and then pick a camera by srcId. Each test should get the seed cameras in one short, shared way, so the setup lives in a single place. That cuts repetition and the imports that come with it.

Right now the live message tab test, like the timeline, PTZ, playback, XMPP and message tests, sets CloudManager.getInstance().accountInfo.token to TOKEN. It then builds a CompletableFuture<List<CameraInfo>>, has DeviceListManager.getInstance().loadDeviceList complete it, and calls get(15, TimeUnit.SECONDS) before filtering by srcId. Copying this everywhere invites drift, such as a different timeout or a forgotten token. It also means every file imports CompletableFuture and TimeUnit.

I plan to put this into one helper on the shared base class, loadSeedCameras(), which returns the list. Each test keeps its own `.first { it.srcId == ... }`, because different tests need cam-001, cam-002 or cam-005. A helper that takes a srcId is the other option, but returning the list is more flexible and keeps each test's lookup readable where it is used. The helper must still set the token before loading and keep a bounded wait, so a stalled load fails instead of hanging.

In this file I can then drop the CameraInfo, CompletableFuture and TimeUnit imports. I keep the DeviceListManager import, since other code here may still use it and that needs a look. The existing assertions on events and service packages already cover the behaviour, and they should pass unchanged.